When a meditation/relax session ends and the upload of its training data fails (for example, the device is offline), the screen just closes and the session's data is lost. The user should be offered to send it again, or to leave without uploading. Also, if the user leaves before the music list has arrived, a late reply should not start playback or the countdown.

Right now the upload subscriber's onError in the session screen simply calls finish(). A network failure at the end of a session therefore drops the data silently. I want to keep the session where it is (it still sits in lines and lineMeds) and show the nonCancelDialog with dialog_nonetwork_game. OK runs overHttpData() again and Cancel finishes without uploading. The closeRingTimer is still running at this point, and it may send its own upload while the dialog is up, so I cancel it and null it in onError first. Otherwise two uploads could race, or a retry could finish the screen behind the dialog.

A second problem is the music-list request. If its reply comes after exitClose, onNext still reads the first track, sets section_id, and goes on to play and count down on a released player. isManual is probably set by the manual exit, so I return early from onNext when it is set. The test should cover this case. Hold the io scheduler, leave the session before the list arrives, and make the upload fail. Then check that max_progress does not change, that the "网络不可用…" dialog shows while the activity is not finishing, and that tapping OK once the network is back leads to ReportActivity.